The game class holds a field named menuStage that actually stores a LoadingScreen, and one named gameStage that stores a TitleScreen. These misleading names make the screen flow hard to follow and invite mistakes. The fields should be renamed to match the screens they hold.

In the game class, menuStage is typed LoadingScreen and gameStage is typed TitleScreen. Neither name fits. There is no stage involved, and neither is a menu or the game itself. This is confusing next to menuScreen and gameScreen, which hold other screens. create() calls setScreen(gameStage = new TitleScreen(this)). TitleScreen then builds the loading screen into game.menuStage and switches to it. Anyone reading that path has to check the types to know what is going on. I'll rename the fields to loadingScreen and titleScreen so each name matches its type. I'm leaving menuScreen and gameScreen alone for now, even though their names are also loose, because renaming them too would widen the change.

Since these are public fields, every reference has to move together. That covers the null-checked dispose calls in dispose(), the assignment in create(), TitleScreen's assignment and setScreen call, and the MapSelectScreenTest assertion. Other references elsewhere probably exist and still need a search. Behaviour does not change. The existing test asserting the loading screen is non-null after startup already covers this, and a full compile will catch any reference that was missed.